The class that loads QR data for an ad or product is being renamed throughout the product-detail module. The product detail presenter still refers to it by its old name, so the module no longer compiles. It needs to use the class's new name while keeping its behaviour unchanged.

ProductDetailPresenter imports ProductQrModel and declares its `qrModel` field with that type, next to `dataHelper` and `networkManager`. That class now lives under the name QrPresenter, which is an unclear name for something that extends BaseModel. Its injector is now DetailModelInjector. The ShopInjectors provider for the QR model already builds a QrPresenter. The old import therefore no longer resolves, and this presenter is one of the remaining places that still use it. The fix is to change the import and the field's type. I keep the field name `qrModel` so the code that uses it inside the presenter is unaffected. I don't want to keep a leftover ProductQrModel alias or subclass, because two names for one class would add confusion for no gain.

Whatever injects this field has to provide the same type. DetailModelInjector casts a plain Object to QrPresenter, so a mismatched type would only show up at runtime as a ClassCastException. I still need to check that the members injector for ProductDetailPresenter declares a `Provider<QrPresenter>`. A test should confirm the presenter receives a non-null QR model and that QR load results still reach its callback.